The tab-bar click handlers in several screens capture the tab position in a local named `intdexs`. The name is a misspelling and says nothing about what it holds, which makes the login-gating and tab-switching logic harder to read. Rename it to something clear everywhere it appears, with no change in behaviour.

In the tab adapter's getView, the position `i` is copied into a final local `intdexs` so the anonymous OnClickListener can capture it. The listener does two things with it. If it is 4 and `MainGuideActivity.mga.maplogin` is null, it starts LoginActivity and shows a toast. Otherwise, if it differs from `selectindex`, it calls `MainActivity.mac.setHomeActivity`. The unclear name adds nothing, so I am renaming it to `tabIndex`. I am not touching the logic, the hard-coded 4, or the brace style.

The same copy-and-capture pattern is in BrandFragment and IFragment. The IFragment listener has no login check. I'll rename the variable in each of them, and I still need to search the project for other tab adapters using `intdexs` so the name stays consistent. Because this is a rename inside the scope of each method that encloses a listener, there are no edge cases. A test would confirm that tapping tab 4 while logged out still opens login and that tapping the current tab does nothing.